The invalid-credit-card screen, shown when a saved card is rejected and the user has to re-enter it, still sits on the old credit card form base class. It reads its actions through the old "continue" and "back" accessors and submits through the presenter's make-payment call. Other card screens, including the ATM card screen, are moving to the shared add-card base and its primary/secondary action model. This screen should move with them, with no change in behaviour: resubmit, back, cancel and CVC tokenization must keep working for both the pay-bill and manage-payment-method flows.

Right now InvalidCreditCardFragment extends CreditCardFormFragment. Every action it uses comes from viewModel.getContinueAction() or viewModel.getBackAction(). The continue action does several jobs. On submit it goes either to payBillPresenter.makePayment together with the payment and invalidCreditCardResponse.getPageType(), or, when there is no payment, to managePaymentMethodPresenter.addPaymentMethod. In initFragment its page type is logged. The hardware back key and the left button both compare its page type to "buyoutPayoffReviewOrder" and, on a match, run the back action; otherwise the key is left alone and the button pops the back stack. The PIE tokenization callbacks write "istokenized", "keyId" and "phaseId" into its extra params before submitPayment runs.

The card screens are being brought onto one add-card base. AddAtmCardFragment is moving to AddCreditCardFragment as well. On that base the view model offers getPrimaryAction() and getSecondaryAction() instead of continue/back, and the pay-bill presenter takes the submission through addPayment. If this fragment stays on CreditCardFormFragment, it is the only card screen left on the old form base and the old accessors. So I will change its superclass to AddCreditCardFragment and swap the accessors throughout the file.

The mapping needs care, because the names do not match in the obvious way. The action this screen submits and tokenizes against becomes getSecondaryAction(), and the action it navigates to on back becomes getPrimaryAction(). I still need to check against the parser or view model that populates these fields that this is really how the old continue and back actions are filled. Otherwise submit and back would end up swapped. The same secondary action has to be used in every place the continue action used to appear. The tokenization callbacks put "istokenized", "keyId" and "phaseId" into the extra params of that action, and submitPayment then sends that same action. If the two sites disagreed, the tokenization flags would be lost. I could keep thin getContinueAction/getBackAction wrappers on the view model to make this smaller, but that keeps two vocabularies for the same fields, which is the thing the consolidation is meant to end.

Edge cases stay the same as before, only on different accessors. initFragment, onKey and the left button all call getPageType() on the secondary action with no null check, so that action has to be present on every response this screen gets. The "buyoutPayoffReviewOrder" comparison still calls equals on the page type, so a null page type would fail just as it does today. In the failed-tokenization path "istokenized" is set to "false". When isStrictPIEEncrypt() is on, a placeholder card carrying the exception message is built; that logic does not depend on the base class.

Elsewhere, I need to confirm that AddCreditCardFragment provides everything this fragment inherits and overrides: initFragment, the viewModel field, the presenters, the left button, and submitPayment. I also need to confirm that payBillPresenter.addPayment accepts an action, a payment and a page type and does what makePayment did for this flow. Models that back other screens, such as SimOrderConfirmModel, are picking up getPrimaryAction/getSecondaryAction getters. The view model used here probably has them too, but I should check.

Tests should pin down these behaviours. With a payment present, submit calls addPayment with the secondary action and the response page type. Without a payment, addPaymentMethod gets the secondary action. With "buyoutPayoffReviewOrder" set, both the back key and the left button execute the primary action, and the back key returns true. With any other page type, the key returns false and the button pops the back stack. After tokenization succeeds or fails, the expected extra params are on the same action object that gets submitted.